Several Swing UI tests each carry their own private helper for walking a component tree. One finds a check box by its text, others find the first component matching a predicate, find an option pane, or collect every descendant into a list. These copies differ slightly in shape but do the same job. That is duplicated maintenance, and the traversals could quietly drift apart. The tests should rely on one shared component-search facility from the existing desktop test support, so the tree walking lives in a single place.

In this test, the legend check box in the area print options is located by a private recursive checkBox(Component, String). It returns the component itself if it is a JCheckBox whose text equals the resolved "messages.area.print.filterLegend" message. Otherwise it descends into Container children and returns null when nothing matches. Other tests repeat the same idea in their own ways: a find over a Container's children, a find that also tests the root, an optionPane search, and a collect that flattens the whole tree. Because each test grew its own copy, the traversal now differs from file to file, for example in whether the root itself is tested.

I want this caller to use the shared find from PepperGisDesktopApplicationTest with a predicate. Here that predicate is instanceof JCheckBox plus matching text, and the result is cast to JCheckBox. This file already calls PepperGisDesktopApplicationTest.optionPane, so a static import of find from the same class fits. Writing a text-specific overload would just move the duplication somewhere else.

With the local helper gone, the java.awt.Component and Container imports become unused and can go. One thing to check is that the shared find tests the root and accepts the pane's type, because pane.get() is passed straight in. If nothing matches, the result is still null, and legendBox.isShowing() would fail much as it did before. The test's assertions stay the same: ONE_PAGE print type and null filters once the legend box is clicked.